When storage permission is denied during a download, a plain denial (one that is not "always denied") leaves the download task hanging. Nothing fails it, and it blocks later work. A plain denial should end the task as a failure right away.

In the onFailed callback of the storage permission request, mApplyAppStoragePermission is set to true unconditionally. Only when PermissionUtils.hasAlwaysDeniedPermission is true does the code show the settings dialog, and both of that dialog's callbacks reset the flag. On a plain denial no dialog appears, so nothing clears the flag and downloadFail is never called. The task stays stuck and canExecuteNext probably keeps blocking. The fix is to set the flag only on the branch that actually opens the dialog, and to call downloadFail on the other branch. I could instead clear the flag at the end of onFailed, but that would unblock things before the user answers the dialog.

In onCancel I also reset the flag before calling downloadFail. Then any follow-up that downloadFail triggers sees the flag as already cleared. The onConfirm path still needs a look for the same ordering. Tests should cover three cases. A plain denial should fail the task and leave the flag false. An always-denied result should keep the flag true until the dialog is answered. Cancelling the dialog should clear the flag and then fail the task.